The terms-and-privacy acceptance screen's view model no longer lines up with the reworked shared Result type that other modules are moving to, so the project probably fails to build. The acceptance flow should compile against the new type and behave exactly as it does today.

Acceptance runs in two steps. It first fetches the current terms version with getTermsAndConditionsVersionNumber, then passes termsResult.content.version to acceptNewTermsAndConditions. Each when branch matches with star projections, Result.Success<*> and Result.Error<*>. The neighbouring view models are dropping the type argument on Error, which suggests Result.Error is probably becoming non-generic. If so, Error<*> stops compiling. I'll match both variants by bare type and let Kotlin infer any arguments from the subject. That also keeps termsResult.content typed well enough to reach .version. I still need to check how Result is now declared.

The behaviour must not change. On success the view model calls profileManager.fetchProfile() and then sends NavigateCommand.Lobby, and it leaves isAcceptingInProgress set. A failed version lookup and a failed acceptance both set errorOnAcceptance to true and isAcceptingInProgress to false.

Tests should pin down four things. The fetched version is the one passed to accept. Each failure path sets both flags. A version failure never calls accept. Success triggers the profile fetch and the Lobby command.